On the add-camera location screen, pressing the hardware back key opens the "leave setup?" confirmation but the key still falls through to the default back handling, so the screen can close before the user answers. Back should only show the confirmation. The test should check this through real key events.

Today `onKeyDown` in AddCameraSelectLocationActivity calls `goBack()` for KEYCODE_BACK and then still returns `super.onKeyDown(...)`. The comment there says the back key and the left title icon share the same exit confirmation. But because the event is not consumed, the framework's default back handling probably still runs, so the activity starts finishing underneath the dialog. Returning true once `goBack()` has been called fixes it. Overriding `onBackPressed` instead would change the path the title icon already relies on, and consuming the key is the smallest change that matches the comment.

The existing test calls `onKeyDown` directly. That bypasses the dispatch path where the default back behaviour would run, so it cannot catch this bug. I'll change the test to send ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. Then I'll assert that `isFinishing()` is still false, press the dialog's positive button, and check that FragmentMainActivity opens.